The Room DAO implementation for the `lastMsg` table names its types and calls by short, unclear names: `s2.b_2`, `w2.f_2`, `u0`, `s2.e_2.e`, `u2.c_2.b`, `u2.b_2.b` and `j`. Nobody can tell from the code what an insertion adapter, a statement bind, a query acquisition or a release is doing. The DAO should instead refer to Room's and androidx SQLite's documented public API. It must keep exactly the same behaviour: the same SQL, the same bind positions and the same cursor handling. The sibling DAOs need the same cleanup so the database layer reads consistently.

Today `LastMsgIdDaoImpl` holds an insertion adapter typed as `s2.b_2<LastMsgIdBean>`. That adapter builds `INSERT OR REPLACE INTO lastMsg (id, lastId) VALUES (?,?)`. In `bind(w2.f_2, ...)` it binds `id` to position 1 and `lastId` to position 2 through `u0`. The read path works like this:
- It acquires a statement for `select * from lastMsg` through `s2.e_2.e`.
- It asserts it is not in a suspending transaction.
- It opens a cursor via `u2.c_2.b` and looks up column indexes with `u2.b_2.b`.
- If `moveToFirst` succeeds, it fills a bean. In `finally` it closes the cursor and calls `j()` on the statement.

The logic is fine, but the names are unclear, and that is the problem.

I want each of these to use the matching Room or androidx SQLite name:
- `EntityInsertionAdapter` for the adapter.
- `SupportSQLiteStatement` with `bindLong` for binding.
- `RoomSQLiteQuery.acquire` and `release` for the query's lifecycle.
- `DBUtil.query` to open the cursor.
- `CursorUtil.getColumnIndexOrThrow` for the column lookups.

I'll write them fully qualified. That way the existing import block doesn't need to grow. I considered keeping the short names and adding explanatory comments, or putting a thin wrapper layer over them. Both would leave readers translating names in their heads. Naming the real API directly is clearer and matches how the rest of Room is documented.

Nothing about behaviour should move. The query text and bind positions stay the same. The query still has no ORDER BY, so with several rows SQLite still picks which one `moveToFirst` lands on. The existing comment already notes this, and I'm not changing it here. The release still sits in `finally`, so the pooled query is returned even if reading the cursor throws. Column lookup still throws if `id` or `lastId` is missing.

The same substitution has to go into `LastPageDaoImpl`, `MsgDaoImpl` and `ConversationDaoImpl`. `MsgDaoImpl` and `ConversationDaoImpl` also use `SharedSQLiteStatement`, and `MsgDaoImpl` uses `bindNull` and `bindString` for nullable strings. Any other DAOs using the short names probably need the same treatment, and that still needs a look.

A test should pin down four things:
- Inserting a `LastMsgIdBean` and reading it back returns the same `id` and `lastId`.
- A second insert with the same key replaces the first.
- The behaviour on an empty table is unchanged.
- Repeated reads keep working, which shows the statement is released properly.